Two problems need fixing. First, any player can run the `tt` commands (disable, enable, presets and so on), but they should be restricted to operators. Second, the block-entity distance level is computed wrongly: section distance is not scaled to blocks correctly, so far-away block entities get levels that are too low and the gate throttles them too little. Both behaviours need test coverage.

Right now `TTCmd.register` builds the `tt` literal with no permission requirement, so an ordinary player source can flip the status. I plan to require permission level 2 on the root literal, which gates every subcommand at once. The test should send `player /tt disable` first and expect "Unknown or incomplete command", with the next report still showing ENABLED. In `computeSectionPriority` the level uses `Math.sqrt(minDistSq * 16)`, which multiplies the squared section distance by 16 before the root. The result is only 4× the section distance, not 16×. The existing comment even confirms the wrong figure: 20 for dx=3, dz=4. The fix is `Math.sqrt(minDistSq) * 16`, which gives 80 blocks, and I'll update the comment to match (72/4 + 1 = 19). The result is still clamped to [1, maxLevel].

The block-entity gate test put 120 entities at x = 1000..1119. That is so far away that the bug never showed. I'll stack them all at x = 50 instead, three sections out. That is past the performance preset's minDistance of 3, which the test comment relies on, so skips only happen when the distance is scaled correctly. With beGate off, the test still expects ticks to happen and zero skips.